Across the proxy and its helpers, many code paths build descriptive text strings, such as "request proxy …", "cache query … (done in … ms)", "network query …" and "no network for … : return 500". Nothing ever logs or otherwise uses these strings. Some of this runs on every proxied request: string concatenation, extra clock reads and empty `if` blocks. It costs allocations on a hot path and leaves misleading clutter that looks like logging but isn't. I want this dead work gone everywhere it appears. Cache serving, cache deletion on write failure and the 500 error response to the client must behave exactly as they do now.

In `ClientHandler`, the request loop builds several locals that nothing reads. `logTag`, `requestMessage`, `cacheLogTag`/`cacheMessage`, `networkLogTag`/`networkMessage`, `writeErrorTag`/`writeErrorMessage`, `clientErrorTag`/`clientErrorMessage` and `failureTag`/`failureMessage` are all computed and never used. Two `if (contentRequest.isUseCache()) { ; }` blocks do nothing. `beginTime` is captured with `System.currentTimeMillis()` only so these unused messages can report a duration. It looks like the logging calls were once stripped and their arguments left behind. Java doesn't complain about unused locals, so they survived.

I could bring the logging back behind a debug guard, but nobody consumes these messages now, and a half-restored logging layer adds policy I have no request for. Deleting them is the smallest change that removes the per-request concatenation and clock reads. I'll take out `beginTime` with them, because the removed messages are its only consumers. I'll also drop the empty `isUseCache()` blocks. Their condition is a getter call with an empty body, so removing them should change nothing, though I'll confirm the getter has no side effects. The same goes for `getUrl()` and `e.getMessage()`: they probably just return fields, and if so, not calling them changes nothing.

I have to keep what still matters. `errorMessage` in the network-failure path feeds the 500 response body, so it stays while the unused `failureMessage` goes. The `cache.delete(contentRequest.getUrl())` in the cache-write catch stays. The clock read in the expiration check stays. The catch around the non-cached client write becomes empty, which matches how that failure was effectively handled before: only a string was built. Elsewhere the same pattern appears and gets the same cleanup: the start message in `ProxyServer`, the timing string and its `start` in `HttpHelper`, the wake-lock message in `WakeLocker`, the page message in `SendStatTask`, the `debug` strings in `HttpCacheDatabase`, and the `onMessage`/`onRegistered`/`onUnregistered`/registration-done strings in `GCMIntentService`. Once its local is gone, `onUnregistered`'s parameter `arg1` can get a meaningful name, `registrationId`. The override signature doesn't depend on the name.

Tests should confirm behavior is unchanged. A fresh cached entry is written to the client without touching the network. An expired or missing entry goes to the network. A failed write of a cached entry deletes it from the cache. A connection failure still returns the "HTTP/1.0 500" text with the exception message. Cache insert, update, select and delete in `HttpCacheDatabase` should still commit as before.